Saving slides for a slideshow whose page widget no longer exists should fail loudly with an IllegalArgumentException that names the slideshow id. It should not rely on a helper and then quietly return. Callers and tests need a guaranteed exception, not a silent no-op.

Today SaveSlidesUseCase checks pageWidgetRepository.exists(slideshowId). On a miss it calls ExceptionThrowers.throwIllegalArgument with a message built by GeneralHelpers.appendValue, then has a bare return. That return only matters if the helper comes back without throwing, so the code itself hints that the helper may not always throw. A sibling use case even comments on this path and returns null in that case. For a Unit-returning save, a quiet return would leave the slides unsaved with no signal to the caller. I'll throw IllegalArgumentException directly, which makes the failure certain and lets the compiler see the branch ends. The return goes away, and so does the ExceptionThrowers import in this file.

The message builder changes to GeneralHelpers.concatInt, keeping the same argument order and message text. The sibling SaveMediaSlideshowUseCase moves to concatInt too, but it keeps its helper call.

The test should pin three things. First, a successful save drops the slides that are missing from the new state, skips the Add tile, and keeps the order numbers contiguous. Second, the preset's duration is applied to every saved slide. Finally, executing against an id with no widget must throw IllegalArgumentException.